Running an advanced product search without choosing a brand (merke) or a supplier (lev) can fail, because those holders may have no value yet. The search should still work when either is unset and should treat it as "no filter", so users can search on text alone.

The search code reads the brand and supplier ids with intValue() on merkeidHolder and levidHolder and passes them straight to ProductSearchUtil.searchAdvanced. The comment there says only values kept by the listeners, or 0 and "", reach the query. So 0 is the intended "no filter" value. A holder that has never been set probably has a null value, and unboxing it to an int then fails, likely with a NullPointerException, before any query is built. The sokegruppe holders go through getString() and seem to already handle the empty case, so I leave them alone.

The narrowest fix is at the call site: if getValue() is null, pass 0, otherwise pass intValue(). That matches the documented 0 default. I could instead give the holders a default or change intValue() itself, but other code probably relies on their current behaviour, and that still needs a look. A test should run the search with both holders unset and confirm that searchAdvanced gets 0 for both ids. It should also confirm that a set id still passes through unchanged.